The task reward system no longer builds against the current player, map-data and utility classes. Other parts of the game now reach the player record through `PlayerInfo.getInfo()` and read the single money balance from there. This class still uses the older accessor names for the player instance, the bonus and coin balances, a model's task list and reward amount, and the "task already done" check. Bring this class in line with those current APIs. Task rewards should still be credited to the player's money, and coin tasks should still be judged against that same balance.

Today this class reaches the player through `PlayerInfo.getInstance()` in four methods: `addPrize`, `checkCoinTask`, `countModels` and `allModelsRanked`. The other classes changing alongside it, such as `VibrationController` and `BuffSpecialSystem`, already switch to `PlayerInfo.getInfo()`. So the old accessor is probably going away, and this file has to follow. `addPrize` reads and writes `getBonus`/`setBonus`, and `checkCoinTask` compares `getCoins()` against `getMaxCount() * 10000`. In the current model both of those become the money balance, `getMoney()`/`setMoney()`. A task reward is therefore credited to the same value the coin task checks. I can only infer that bonus and coins were meant to be one balance all along, so I should confirm that nothing else still expects a separate bonus field.

The task data has also been reshaped. A model's task list is reached through `getTasks()` rather than `getTaskInfos()`, and the amount a task pays out is read with `getCount()` rather than `getReward()`. The indexing stays the same: `get(step - 1)` picks the model and `[index - 1]` picks the task. So `step` and `index` stay 1-based, and an out-of-range value fails exactly as before. The loop still breaks at the first map whose `getMapId()` equals `limit`, so only one map is ever credited. On the per-frame pass, the skip check becomes `Util.isTaskCompleted` with the same `(limit, step, index)` arguments. A task already reported as done is still skipped, so its check and its reward do not fire again.

The straightforward route is to rename the calls and keep the logic as it is. I could add compatibility shims on `PlayerInfo` or `Util` instead. But the neighbouring files have already moved to the new names, and keeping two names for one thing would leave the old ones around for no reason. `countModels` and `allModelsRanked` only need the accessor swapped. The walk over `map`, `getModelList()`, `getSuccessTaskId()` and `getRanking()` stays as it is, and `allModelsRanked` still returns true when no maps or models are saved.

A test should pin down that finishing a task adds that task's `getCount()` to `getMoney()` exactly once. Calling the per-frame pass again after `isTaskCompleted` reports the task as done must not add it again. A coin task with max count 3 must fire at 30000 money and not at 29999. Any other callers of `getBonus`, `getCoins` or `isTaskFinished` elsewhere in the project still need a look.